When the radio stations settings page is closed, it keeps watching the stations cache. Nothing ever unhooks it, so the closed page stays reachable from the cache and can still get callbacks. The cache should go back to having no watcher once the page is destroyed.

Right now the fragment builds a RadioCacheObserver around the cache and a callback, then hands it to cache.attachObserver. After that it only holds the observer in a local, so onDestroy has nothing to undo. onDestroy clears configChangeListeners and calls super, and that's all. The cache keeps a reference to the observer, and through the callback probably to the dead fragment. Later cache changes would then run against a destroyed page.

The fix is to store the observer in a fragment field, mRadioCacheObserver, when it is attached. In onDestroy I detach it through its own manager. The field is nullable, and I guard the detach, because the observer is only created when the radio cache preference exists. Other pages never set it. I detach in onDestroy to match where attach happens, in setup, rather than in onPause or onStop. The test should open the RadioStations page and check that the cache's subscription is non-null. It should then pause, stop and destroy the page and check that the subscription is null again.